The transport summary dashboard builds its on-screen list in three places: two branches of the response handling and a separate helper. Each copy drops rows with a repeated org name and sorts the rest by org id. The two inline copies have already drifted from the helper: one carries explanatory comments and the other does not. Any fix to the merge rules would have to be made three times. There should be one place that decides how gathered rows are merged and shown, and what the user sees should stay exactly the same.

The response handler in this fragment has two places where the dashboard gets drawn. The first is when the last host answers, or when `dashboardLastShown` is already set. The second is in the other branch, when `index == size - 1`. Both places run the same steps. They walk `securityDashboardGetListsDynamic` and keep a row only if no row already kept has an equal `OrgName` or is equal by `equals`. They sort the kept rows by `Orgid` with `compareToIgnoreCase`. Then they build a new `TransportDashboardAdapter` and set it on `rvTrasnportList`. The private helper `showDashboardRows` already exists further down and does the same dedup and sort over the same field. Its javadoc even says it works "as above", which only makes sense while the inline copies exist.

The problem is duplication, not a bug in the logic. The two inline blocks and the helper have no reason to differ, but nothing keeps them in step. The first inline block has comments about first-seen-wins and about text ordering. The second block and the helper have none. I want both branches to call `showDashboardRows()` and the duplicated bodies to go. The explanations then belong in the helper, and its javadoc should describe the dedup and sort directly instead of pointing "above".

I keep the existing helper rather than writing a new shared routine or a generic dedup utility for the three dashboards. The helper already has the right signature, since it reads the shared field and takes no arguments. The sibling fragments for students and employees are being moved onto their own helpers in the same way. A cross-fragment abstraction over different row types is a larger step than this cleanup needs. The helper's tail should still get a look, to confirm it creates the adapter and calls `setAdapter` just as the inline code did. If it does not, replacing the inline code would stop the list from refreshing.

Ordering around the call matters. In the first branch, `addAll` of the latest response must run before `showDashboardRows()`, because the helper reads the accumulated list. Setting `dashboardLastShown = true` before the call is harmless. In the second branch, `pdTransport` is hidden and then the rows are shown, and that order stays. Known edges of the merge carry over unchanged. The kept duplicate depends on response arrival order. "10" sorts before "9". A null `OrgName` on a kept row or a null `Orgid` would throw, as it did before. This change is about structure, so I note these rather than alter them here.

Nothing else in the fragment needs to change. The fields and adapter type are the same, and the imports for `ArrayList`, `Collections` and `Comparator` are still used by the helper. The comments I carry into the helper should say plainly what happens, not argue that it is right.

A test should pin down that both branches produce identical adapter contents for the same accumulated rows. With two responses that share an `OrgName`, only the row from the earlier arrival should remain. With ids "9" and "10", the displayed order should be "10" then "9". Feeding the first branch through the `dashboardLastShown` path on a later response should redraw with the newly added rows included. That confirms the accumulate-then-show order is preserved.